The transaction view model no longer matches the types it works with, so the transaction feature does not build. The reporter record, the transaction model, the attachment config, the repository's create call, the failed UI state and the option-list checks all use different names now, and the view model still uses the old ones. Creating a transaction, loading one, picking a client, adding or removing attachments and showing errors should all work as before against the current types. Until this is fixed, the new transaction screen cannot be built or used.

The view model builds its state from several shared types. It creates a `ReportedBy` with `id` and `displayName` in three places: when it seeds a new transaction from the logged-in user, when it loads an existing transaction's user, and after `repository.createTransaction` returns. It calls `createTransaction` with a named `clientId` argument. It reports failures through `TransactionUiState.Failed(message = ...)`. After adding or removing an attachment it sets `attachmentConfig.totalSize`. When a client is picked, it copies `displayName` into the transaction. It checks for accounts and categories with the free functions `hasTransactionAccount(...)` and `hasCategoryTypes(...)`.

As far as I can tell, the types behind these calls were renamed or reshaped, and this file was not updated with them. `ReportedBy` probably takes `name` now. The transaction seems to keep the chosen type's label in `pfinTransactionType`. The attachment config field is `totalAttachedFileSize`. The repository parameter is `clientFormId`. `Failed` takes `error`. The two option-list checks are probably extension functions on the option items state. Kotlin rejects named arguments and `copy` parameters that do not exist, so every one of these call sites stops the build. The new screen composable depends on this view model, so it is blocked as well.

My fix is to update each call site to the current names and leave the behaviour alone. I could add deprecated aliases or old-named constructors to the models instead, but that keeps two vocabularies alive for one feature and hides the mismatch rather than removing it. The local variable `clientFromId` is spelled oddly. I will leave it as it is and only change the argument label to `clientFormId`, to keep this change focused on matching the types.

The client-selection branch needs care. The value called `displayName` there is the selected transaction type's label, not a person's name. It should go into `pfinTransactionType`, not into anything on `ReportedBy`. The comment above it still holds: with a null `formId` nothing is loaded and `uiState` stays as it was. When a loaded transaction has no user, the reporter stays `"null"` for the id and an empty string for the name. I am only changing the field name there. In the option-list check, the comment says a missing account takes precedence over missing categories. That order must stay the same when I switch to the extension-style calls.

I also need to check the other users of these types. That means any previews, tests or other view models that build `ReportedBy`, `Failed` or the attachment config with the old names. It also means the new screen file, which probably reads `Failed.error` and `ReportedBy.name` and has to agree with what this file produces.

For tests, I want to pin down these points:
- A new transaction gets a reporter whose `name` is the logged-in user's `displayNameWithTitleForList`.
- Loading a transaction with a null user gives the `"null"` id and an empty name.
- Choosing a client with a form id sets both `client` and `pfinTransactionType`.
- Adding and removing attachments keeps `totalAttachedFileSize` equal to the list's `totalSize()`.
- A failed create, a failed reference-data load and a failed save each end in `Failed` carrying the prioritized error message.
- With both accounts and categories missing, the missing-account state wins.